OrderMarkersController refers to Kotlin runtime types through packages such as collections, functions, runtime and stdlib, and calls helpers by one-letter names like Intrinsics.i, LazyKt.b, TuplesKt.a, CollectionsKt.u and MapsKt.j. The standard Kotlin library does not provide these names, so the class cannot build against it and is hard to read. It should use the real Kotlin standard library packages and helper names, with marker drawing, clustering, click handling and Config equality behaving exactly as they do now. The same clean-up is under way in sibling classes.

Right now the controller gets Lazy, LazyKt, Pair and TuplesKt from a package called stdlib. Intrinsics, Lambda and DefaultConstructorMarker come from runtime. Function0 and Function1 come from functions, and CollectionsKt and MapsKt from collections. It is unclear what those packages are. They are not where the Kotlin standard library keeps these classes, and the real classes do not have the one-letter methods the file calls. I want the file to depend on kotlin, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections, so it links against the published stdlib. Other classes in the project are getting the same treatment: most of their am, bm, om and pm imports become the kotlin packages, though imports such as am.s, om.a_2 and pm.Reflection stay.

Most of the job is matching each opaque call to its stdlib equivalent by looking at what the call site does. The parameter guards on the constructor, attachMap, setConfig, onDestroy, Config and the style lambdas pass a parameter and its name, so Intrinsics.i becomes checkNotNullParameter. Calls that pass a message such as "fromFeatures(...)" or "withProperties(...)" are return-value checks, so Intrinsics.h becomes checkNotNullExpressionValue. The single-argument check on feature becomes checkNotNull. Config.equals compares fields, so Intrinsics.d becomes areEqual. LazyKt.b wraps a Function0, so it becomes lazy. TuplesKt.a builds a Pair, so it becomes to.

The collection helpers need the same care. CollectionsKt.u(orders, 10) sizes an ArrayList, which is the pattern collectionSizeOrDefault is for. CollectionsKt.z appends one list into another, so it becomes addAll. MapsKt.j takes a Pair array and its result is returned as a HashMap, so hashMapOf fits. CollectionsKt.g0 picks a single Feature that is null-checked immediately afterwards, so firstOrNull is the match. CollectionsKt.n turns a Layer array into the returned list, so it becomes listOf. Each of these is called from Java with explicit arrays or lists, and each real stdlib function has a static signature that accepts exactly that. I still need to confirm that overload resolution picks the Iterable or List variants I expect.

I am deliberately leaving the MapLibre calls alone: style.g, style.n, map.v, map.d, map.t().l, the PropertyFactory letters and the Expression helpers. The imports for design.Colors, icons.IconFactory and expressions.Expression also stay. Those belong to other libraries, and renaming them is a separate question. Mixing that in would make it hard to verify that this step changes no behaviour. The comments about the "order-id" key and the image-name prefixes stay true, because no string literal changes.

There are a few edge cases to keep in mind. onMapClick must still return false when the query comes back empty, so firstOrNull has to return null on an empty list and not throw. The selected-order image must still be added only when getSelectedOrder() is non-null. The map returned by buildMarkerImages must still be a HashMap, so that updateStyle and whatever consumes it do not hit a cast error. The anonymous Lambda subclasses, IconFactoryProvider and the source providers, need kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function0, or the super(0) arity constructor will not resolve.

For checking, the main gate is that the class compiles against the standard kotlin-stdlib with no leftover imports from collections, functions, runtime or stdlib. After that I would want focused tests. toFeatureCollection should yield one feature per order, each with an "order-id" string property. buildMarkerImages should key entries as "order-marker-img-" plus the id, and add a "selected-order-marker-img-" entry only when a selected order exists. Config.equals should hold for equal lists and selections and fail when either differs. onMapClick should return false for no hit and invoke onMarkerClick with the parsed id for a feature that has "order-id".